When a ColorConfig message has no rgb value set, calling equals or hashCode on it throws a NullPointerException. Messages with an unset field should compare and hash cleanly: two unset messages are equal, and an unset one is never equal to a set one.

Right now equals calls this.rgb.equals(o.rgb) and hashCode calls rgb.hashCode() directly. When rgb is null, which is probably what an optional field looks like when it is absent, both methods dereference null and throw. That breaks any use of such messages in sets, maps or plain comparisons. equals only fails when the receiver's rgb is null. A null rgb on the other side just returns false from the field's own equals.

I'll guard both places inline with a ternary. In equals, a null rgb matches only when the other rgb is also null, and otherwise it delegates as before. In hashCode, a null rgb contributes 0. Objects.equals and Objects.hashCode would do the same job. The inline form keeps the existing style and needs no new import. Tests should cover both-null equality, null versus non-null in both directions, matching hash codes for two unset messages, and unchanged behaviour when rgb is set.